The comments model no longer has a `CommentModel` type; the comment type is now `Comment`. The comments manager's list of all comments is no longer a collection that offers `elements()`. As a result, the comment collector in the main GUI package, and the other comment views and listeners alongside it, no longer compile against the model. They should work with the new comment type and keep listing the same comments, in the same order, as before.

Today `CommentsCollector` keeps a `CommentModel[]`. When loading project-wide comments, it sizes that array from `manager.getAllComments().size()`. It then fills the array from a second call, `getAllComments().elements()`. That is the legacy `Vector`-style enumeration, and the manager probably no longer returns a type that has it. When loading for a selected commentable model, it does the same thing through `getCommentable().getAllComments()`. I am switching the field, the initial empty array and both branches to `Comment`.

For the manager branch, I wrap the returned collection with `Collections.enumeration`. A rewrite to `toArray` or a for-each would also work. But keeping the `Enumeration` plus an index loop leaves the existing sizing logic and its comment intact. It also keeps this branch shaped like the commentable branch. That branch still calls `.elements()`, because its collection probably still offers it; I still need to check its return type. The existing caveat still holds: size and enumeration come from two separate `getAllComments` calls, so a change in between would break the fill. An empty collection yields a zero-length array and no `nextElement` calls.

The same renames are needed in the sibling classes that cast tree data, or test `instanceof`, against the old type. The label provider also has to move from `getComment` and `getCreator` to `getContent` and `getAuthor`. A test should check that `loadComments` fills `comments` in iteration order for both the manager branch and the selected-commentable branch, and that an empty manager gives an empty array.